The injection wiring refers to factory methods on ShortsCreationModule, named p, c and d, that the class lacks, so the wiring cannot resolve them. Each of these needs a real entry point. Where the built type is unknown, the call should fail loudly and name itself.

ShortsCreationModule today has an ObjectProvider-style get() that throws null. The wiring elsewhere still calls static factories p(), c(Map, cd) and d(cd) on it, and these do not exist. Nothing that consumes these bindings names the type it expects, so I cannot honestly return a concrete class. I declare each one as returning Object and throw an UnsupportedOperationException whose message carries the class name, the method name and the reason. Then a call at runtime points straight at the unresolved binding. Copying get()'s bare null throw would not do that, because it gives no clue which binding failed.

The parameter lists, (Map, cd) for c and (cd) for d, probably need to match the call sites; they still need a check. The same fix goes into the other holder classes, such as hun, aidl, qkg and glo. A test should call each method and assert the exception type and its message text.